The project's packages and utility classes are being reorganized. The logging helper is moving to a new name, and code still using the old one will stop compiling. ChatUIReceiver, like every other caller, must use the renamed helper. Its logging and message forwarding must behave exactly as before.

ChatUIReceiver logs the incoming "message" extra through LogUtils.i in onReceive. It then forwards that extra to its listener only when the action equals Config.CHATDETAILED_ACTIVITY_ACTION. The project is renaming LogUtils to LogUtil across the codebase. BitmapLruCache, AppStatusService, HttpRequest and BaseActivity all move to LogUtil, alongside other package moves such as base.BaseApplication and database.OperateSQLiteHelper. If this file keeps the old import, the build breaks. For this class the only fix is to swap the import and the single call site to LogUtil.i. I'm not changing behavior here. The log line, the action check and the listener call stay the same.

Config keeps its common package in this file, so its import stays as is. I should still search the whole project for any remaining LogUtils reference. The real check is that the project compiles. A simple receiver test can also confirm that the listener gets the message only for the chat-detail action.